Several places in the codebase cast a value to the array type it already has, for example `(Object[])` on an `Object[]` and `(int[])` on an `int[]`. These casts add noise and draw redundant-cast warnings. We want them gone so the code reads cleanly and the build output stays quiet, with no change in behaviour.

In `OrderedBucketSet`, the growth path builds `copiedElements` with `Arrays.copyOf(elements2, length)`, which is already declared `Object[]`. It then assigns it to `this.elements` through an `(Object[])` cast. It also fills `newIndices`, which is created as `int[]`, and assigns it to `this.indices` through an `(int[])` cast. Both casts name the type the expression already has. So the compiler checks nothing extra, and no runtime check can ever fail. I drop the casts and leave the assignments as they are.

Suppressing the warning is the wrong fix, because it only hides noise. Rewriting the copy logic is out of scope. The same pattern shows up elsewhere, such as the `clone()` results in `SparseArray2` and the `elements` argument in `HashSetBuilder`, so I clean those too. Since behaviour doesn't change, the existing insertion and growth tests are enough. The main check is that everything still compiles without the redundant-cast warnings.